The pay and order screens look up their views, strings and layouts through a hand-kept holder of resource constants, reached as IdRes, StringRes, LayoutRes and AnimRes nested in AppResources. These values are meant to match the project's generated resource class, com.selratec.app.R. Keeping the two in step by hand is error-prone, and a stale or missing entry breaks a screen at runtime rather than at build time. The wanted outcome is that the base pay screen, and the screens built on it, use the generated resource identifiers directly and behave exactly as they do now.

Today BasePayActivity binds its views in startUnreadPolling by calling findViewById with constants from IdRes: pay_need_tv, pay_other_rmb, pay_submit, pay_method_list, pay_need_layout and pay_other_tv. onClick compares the clicked view's id with IdRes.pay_submit. showPayMethod, updateAmount and the payment call take their texts from StringRes: sixcity_replenish_alipay, sixcity_currency and sixcity_pay_info. All of this goes through the AppResources holder instead of the R class the resource compiler generates.

The trouble is that holder. It copies identifiers that R already supplies, so nothing makes it keep up with the layouts. A rename or removal in the XML would likely still compile against a stale value and fail only when the screen opens. Pointing every lookup at com.selratec.app.R makes the compiler check each name against the real resources.

I could wrap R behind the holder, or keep the holder and fill it from R, but that still leaves a duplicate list to maintain and gains nothing. Using R.id, R.string and R.layout directly is the ordinary Android practice. I am also not making R.id.pay_submit a switch case, since R fields may not be compile-time constants in every build setup. An if comparison stays valid either way, and onClick already uses one. I am only swapping identifiers here; the lines around each lookup stay as they are.

Subclasses have to move too. SubmitOrderActivity and DepotPayActivity override startUnreadPolling and read their own layouts, titles and ids. SubmitDepotActivity goes the same way. In SubmitOrderActivity the adapter call also changes from setGrabAttrs to setItems, so that adapter's method name needs a look. The other users of AppResources still need checking before the holder can be removed. Each resource name has to exist in R under exactly the same spelling, including mixed-case ones such as sixcity_Check, package_submit_product_Lv and orderCount. Any name missing from R should fail the build, which is the point.

A test should confirm that the pay screens inflate and bind their views without null lookups. It should check that the amount label shows the currency format from sixcity_currency, and that tapping pay_submit still reaches stopUnreadPolling. It should also confirm that with a method selected, the payment call still receives the sixcity_pay_info string for both text arguments.